Toast messages are shown through several separate ToastUtils helpers in different packages, and the calls are split across showResId, showText and others. The joke list panel and the wider app should use one shared toast helper, with a single call style for string resources and plain text.

Today JokeMainView imports toast.ToastUtils and calls showResId for two resource ids. One is str_empty_hint, shown when jokeList is empty. The other is send_joke_menu_success, shown when sendJokeMenu reports success. Across the project, other classes import ToastUtils from toast, util or utils. Some DensityUtils imports are also split between util and utils. I am moving everything to we.ToastUtils, which probably offers one overloaded show that takes either a resource id or a String, and I should check that it does. I point the import at the shared helper instead of keeping wrappers in each old package, so there is one implementation to maintain.

In this file only the import and the two showResId calls change. The empty-list guard and the success callback keep the same logic. JokeSubAdapter needs the same change: showText and showResId both become show. A build check should confirm every old import is gone. Where a helper had different overloads, the message text and resource ids should stay the same.